The network logging interceptor that feeds request and response details into Instabug's NetworkLog no longer compiles. It imports HTTP and I/O types from unclear packages (jz, pz, yz) that don't resolve against the OkHttp and Okio libraries the app builds with. It also uses getter-style calls such as headers(), body(), code() and size() that the current OkHttp/Okio API exposes as properties instead. I want the interceptor building against the real okhttp3/okio API while keeping the same logging behaviour: method, URL, timing, status code, filtered headers and readable bodies.

The interceptor builds a NetworkLog for each call. It records the date, method and URL, and writes request headers into a JSONObject while skipping sensitive names. It logs the request body when there is one, then proceeds with the chain and times the call. After that it records the response code and the non-ignored response headers. If the response has a body it can read, and that body isn't encoded, it buffers the whole body with request(Int.MAX_VALUE) and reads from the buffer, so the caller's source is left unconsumed. The logic is fine. The problem is that every OkHttp and Okio reference points at jz, pz and yz packages, which don't line up with the dependencies the module compiles against, and the accessors are written in the old Java-method style.

The fix is to point the imports at okhttp3 and okio and to use the Kotlin property forms: request.headers, request.body, request.method, request.url, response.code, response.headers, response.body, headers.size, buffer.size and source.buffer. The awkward piece is HttpHeaders.hasBody(response). Its current counterpart is the promisesBody() extension in okhttp3.internal.http. It lives in an internal package, so I could write my own check from the status code, Content-Length and Transfer-Encoding instead. But reimplementing it risks drifting from what OkHttp itself considers a body-bearing response, for example HEAD requests, 1xx, 204 and 304. OkHttp's own logging interceptor probably relies on the same extension, so I'll use it and accept the internal import.

A few details need care. buffer.size is a Long property, and the prefix check compares it against 64 and copies at most that many bytes. I'll keep that bound exactly as it is and only switch from the call to the property. responseBuffer is declared as a non-null BufferedSource, so the !! on reading its buffer is pointless and I'll drop it. The remaining !! on responseBody are noisy but harmless, and I'll leave them rather than widen the change. The encoded-body guard still takes a Headers, now response.headers, so the skip for compressed or otherwise encoded content behaves as before. The charset fallback to UTF-8 when contentType is null or has no charset should stay untouched.

This is part of getting the whole module compiling, not just this file. The error handler is being moved from the old base activity type to BaseActivity, which needs an open deleteAccountAction hook. The proto enum number lookups are moving to the extension form. Those are separate edits, but they have to land together for a build to pass. Anything else that still imports from the jz, pz or yz packages probably needs the same treatment and is worth a search.

A test should run the interceptor against a mock server. It should check that the log captures method, URL, status code and filtered headers, and that a plain-text response body is logged while the caller can still read the full body afterwards. It should also cover the paths that must not read a body: a HEAD request or a 204 response, which promisesBody() reports as bodiless, and a response with a Content-Encoding such as gzip, whose body should be skipped. A binary body should be caught by the 64-byte prefix check.